Several callers in the app need date helpers this utility class lacks. They need today's date at a given clock time in a named zone, with an empty zone meaning the device's zone. They need the number of calendar days between two instants. They need a working-day check on a millisecond timestamp, with or without the holiday table. Today each caller converts to a Calendar and repeats the midnight and zone handling itself, and those copies can drift apart.

The class already exposes isWorkday(withHolidays, Calendar) and a toCalendar(long) conversion, and it has a one-day constant spelled OEN_DAY_MS. There is nothing for a clock time in a specific zone, and nothing that counts days rather than elapsed milliseconds. So callers working from millis must build Calendars by hand. Nearby code such as OnDutyTimeUtils calls isWorkday(true, Calendar.getInstance()) directly, which shows the pattern callers fall back on.

I'll add thin wrappers rather than change isWorkday itself, so existing callers keep their behaviour. isWorkDay(long) fixes withHolidays to true, and both matchesDayType overloads delegate straight to isWorkday. getTodayCalendar picks TimeZone.getDefault() when the zone string is empty and otherwise uses TimeZone.getTimeZone, then sets hour, minute and second and zeroes the milliseconds. An unknown zone id will quietly fall back to GMT in TimeZone.getTimeZone, and callers should know that.

For getBetweenDays I truncate both calendars to midnight and divide the absolute difference by OEN_DAY_MS. I round instead of truncating the division so that a 23- or 25-hour day around a DST change still counts as one day. Using abs makes the argument order irrelevant. Tests should pin down these cases:
- the same day gives 0
- reversed arguments give the same result
- the DST boundary case in a zone that has DST
- two timestamps minutes apart across midnight give 1
- getTodayCalendar with "" and with a named zone
- isWorkDay on a holiday from the table compared with matchesDayType(false, …) on the same day